In the transport settings panel, the "Enabled:" checkbox sets its text position with the bare number 10. A comment is the only thing explaining that number. It should use the named Swing constant so the intent is clear from the code and the value is less likely to break when someone edits it.

In the TransportSettings constructor, enabledCheckBox.setHorizontalTextPosition gets the literal 10. The comment next to it explains that 10 means SwingConstants.LEADING, which puts the "Enabled:" label before the box. The behavior is fine, but the meaning lives only in the comment. If someone edits the value later, nothing keeps the comment and the number in step. Passing SwingConstants.LEADING makes the code say this itself. It needs an import of javax.swing.SwingConstants alongside the other javax.swing imports.

I'll keep the comment but shorten it to say why LEADING is used, since naming the number no longer adds anything. The constant has the same value, so the layout and text position stay exactly as they are. Nothing else in the panel has to change. There is no real behavior here for a test to pin down, beyond checking that the checkbox still reports LEADING as its horizontal text position.